On the nursery-to-fattening single screen, when a user deletes two ear-tag rows in quick succession (the second within 300 ms of the first), only the second row is removed and the first one reappears. Every row the user swipes away should be removed, with the entered-count label staying correct, even when the deletes come back to back.

Today onDelete starts the slide-out animation, overwrites deletePosition with the new position, cancels any posted runnable and posts it again with a 300 ms delay. The field comment even says only one pending removal is kept. So a second delete inside that window discards the first: the runnable runs once and removes only the last position from earnockList. I could queue positions in a list instead, but indices shift after each removal and the queue would need adjusting anyway. It is simpler to flush. If a removal is still pending, I run the runnable immediately and then post a fresh one for the new row. That needs a movePending flag, set when posting and cleared at the top of run(), because without it I can't tell a stale deletePosition from a real pending one.

After flushing, the new position refers to the list as it was before that removal. If it equals the row just removed, I return and post nothing. If it is greater, I decrement it. A smaller index is unaffected. The field comment is updated to match. A test should pin down that two rapid deletes at different positions remove both rows, and the count label should show the reduced size. It should also check a repeated delete of the same row, and a second tap below the first, where the index shift applies.